Several screens open their SharedPreferences files with a bare 0 as the mode. They set the transparent list selector with a bare 0 colour. The item click handler fetches the same "chapin" preferences twice just to get an editor. The code works, but readers have to know what those zeros mean. The duplicate lookup makes the counter logic look more involved than it is. Make these spots say what they mean, with no change to stored data or visible behaviour.

In PingDaoActivity, the "PlayRecord" branch calls getSharedPreferences("PlayRecord", 0). The item onClick reads the "chapin" counter with getSharedPreferences(chapin, 0). It then calls getSharedPreferences(chapin, 0) a second time into chapinpreferences2 only to call edit() on it. The list selector is new ColorDrawable(0). Each of those zeros is correct: 0 is the value of Context.MODE_PRIVATE, and 0 as an ARGB int is fully transparent. So the fix is to name them, MODE_PRIVATE and Color.TRANSPARENT, which means adding the android.graphics.Color import. getSharedPreferences hands back the same instance for the same name within a process, so the second lookup is redundant. I can take the editor straight from chapinpreferences and drop chapinpreferences2. The increment, putInt and commit stay as they are.

I don't want these names written two ways across the app. XiangxiActivity writes "PlayRecord" and SearchActivity reads and writes SEARCH_OLD, and both use 0 too, so they get MODE_PRIVATE in the same pass. SearchAdapter's fully qualified android.view.LayoutInflater field can become the short name; it probably needs a check that the import is already there. Nothing about file names, keys or stored values changes, so existing records and search history keep loading. A test should confirm that a tap still raises the "chapin" count by one each time. It should also confirm the play record written by the detail screen still shows up in the PlayRecord list, and that tapping a row still shows no highlight.